Null checks and small helpers are called through an unclear class and single-letter methods (i_2.h, i_2.g, i_2.b, i_2.r). Readers cannot tell what a call does without looking it up. These call sites should read plainly so that binding, adapter and model code is easier to follow and maintain.

In MaskedFrameBinding, the bit-masked branch (dirtyFlags & 3L) calls i_2.h("<this>", imageView). Elsewhere the same method checks constructor and listener parameters, g checks an expression value, b compares two fields in CountryModel.equals, and r wraps one package name into a List in SplashFragment2. What these do can only be guessed from context. I want each call site to say what it does: checkNotNullParameter, checkNotNullExpressionValue, areEqual and listOf on util.CollectionUtils. The behaviour and the argument order stay the same. I would rather rename the calls at every site than wrap them in local helpers, because this pattern repeats across many files and one shared name keeps them consistent.

The import swap has to happen in every file that still uses i_2. SplashFragment2 still imports other t7 classes, so those imports stay. Semantics must not change. A test should pin down that each renamed helper behaves as before: a null parameter is still rejected, areEqual is still null-aware in CountryModel.equals, and listOf still returns a single-element list.